When the server confirms a gift after the user has already left the call screen, the app can crash. It still tries to update that screen's views and coin balance after the activity is gone. The confirmation should be handled quietly, and the access token must still be stored.

Right now onGiftSent in CallResultListener always does the same steps. It sets the access token on UserSession. It loads callMonitorState.avatarUrl with Glide into imageViewGiftSent and sets textViewGiftSent. It fades in linearlayoutGiftSent, saves the token through AppConfig.saveAccessToken, and calls callActivity.updateCoinBalance. The response is asynchronous, so callActivity may already be destroyed when it arrives. Glide.with on a destroyed activity is known to throw, and touching its views or refreshing the balance is pointless at that point.

I'll guard only the UI work with callActivity.isDestroyed(). The token handling stays unconditional, because the session and the stored token must reflect the new token whether or not the screen is alive. I'm not cancelling the call on destroy, since that would risk losing the token update. updateCoinBalance gets its own check after the save, because that step is UI-bound too. A test should finish the activity before onGiftSent runs. It should check that nothing crashes, that the token is saved, and that no views are touched.